Across the spreadsheet engine, the copy-paste handlers and the XLS writer carry casts that do nothing: the value already has the target type, or the cast is doubled. They clutter the code, draw compiler and IDE warnings, and hide the casts that matter. Remove them with no change to behaviour.

In this paste handler, three casts are redundant. Sheet.getBook() is cast to CVBook. An element from list is cast to CVRange while filling targetMergedRanges. In setTargetContext, the result of context.get("ranges") is cast to CVRange[] twice. The fact that the other casts already compile and that peer files drop the same CVBook and CVRange casts suggests getBook() returns CVBook and the list is typed with CVRange, so those two casts only repeat what the compiler knows. The double array cast collapses to one. That one has to stay, because PasteContext.get probably returns Object, as do the casts on "sheet" and "exceptRange".

I only remove casts that are identity conversions. Numeric narrowing casts such as (short) on ints stay unless the source is already short, or the write overload chosen might change. The same cleanup runs through other files, such as the cut-paste handler, XlsWriter, and the formula code, where I need to check each overload. No behaviour changes, so existing tests just need to keep passing. A clean compile with fewer redundant-cast warnings is the real check.